In the invoice form binding, the view fields are named after things they do not show. The field that displays the client name is called tvClientMobile, and the due date goes to printBtn. The comments explaining this mismatch are now stale or wrong. Field names and comments should describe what each view actually holds, so maintainers can trust them.

Right now the comments in InvoiceFormBinding3 cover for misleading view names. One says the bindings follow the fields and not their names: tvClientMobile shows the client name, tvCompanyAddress the mobile, tvCompanyGsttin the email, and printBtn the due date. Others say btnPayment is hidden when the client id is 0 and tvClientAddress shows when paid. But the same executeBindings block already calls this.content.setVisibility(clientIdVisibility), so the "btnPayment" comment does not match the code even today. The views are being renamed to names that fit their content: billName, billPhone, billEmail, dueDate, orderStatus and content. That probably happens in the layout and the generated base class. So these comments have to follow, or they will point at names that no longer exist.

I am only rewording comments here. The logic stays as it is: a clientId of 0 counts as missing, paidVisibility and termsVisibility are opposites driven by paid, and clientMobileNull is still computed. The rename in the other files still needs a check that every reference changed together, including findViewById or view-binding uses outside this class. No behaviour changes, so at most a build check plus a simple layout test that the client name, mobile, email and due date land in the right views.